The detail screen passes bare numbers to the download and app-loader APIs: download flags of 2 and 5 when a task must wait for a free thread, and 2 when starting the app loader. It also forces download sizes to int before handing them to the progress bar. Nobody reading this can tell what the numbers mean, and they break silently if the meanings change elsewhere. The screen should use the names the download manager and app manager already define, and pass byte counts to the progress bar unconverted, with no change in behaviour.

When downloadManager.getDownloadingTask() is at or above Configuration.DOWN_THREAD_NUM, the activity marks the request and queues it with waitTask. A fresh start is flagged with 2 and a resume with 5, and the same start path appears twice. initAppManager calls mAppManager.startAppLoader(2). Each number stands for a state or filter owned by another class, and the activity has no way to keep in step if those values move.

I'm replacing the start and resume flags with GeneralDownloadManager.STATE_TASK_START and STATE_TASK_RESUME, and the loader argument with AppManagerImpl.FILTER_APPS_THIRD_PARTY. These constants already exist on those classes, so nothing else needs to change. The catch is that this must be a pure rename. I still need to confirm that STATE_TASK_START and FILTER_APPS_THIRD_PARTY really equal 2 and STATE_TASK_RESUME equals 5. If any differs, queued tasks would come back in the wrong state or the loader would load a different set of apps. Defining local constants in the activity would be quicker, but it would just move the duplication around, so I'm referencing the owning classes.

In the progress display, detail_download_progressBar_new.setMax and setProgress get (int) casts of getSizeTotal() and getByteCompleted(), while BytesToString takes the same values uncast. I want to drop the casts and pass the values straight through. That only compiles if the progress bar's setters accept the type those getters return, which is probably the case for this custom bar, but I'll check. If the values are long and the widget takes long, dropping the cast also ends truncation for files above the int range. If the widget only takes int, I'll leave the casts alone.

A test should check three things. Queueing a new download while all threads are busy must record the same flag as before. Queueing a resume must do the same. The app loader must keep returning the third-party app list. For the progress bar, the maximum and current values should match the request's total and completed bytes. If long values are supported, this should include a size larger than an int can hold.